The chatbot guide overlay and the screen that launches it agree on which guide to show, and on the request code for the guide result, only through bare integers: 0 and 1 for the guide type, 101 for the request. Nothing ties the sender and receiver together. A reader can't tell what 0 or 1 means without tracing the code, and a change on one side can silently break the other. The guide type and request code should have one shared, named definition, with behaviour left exactly as it is.

Today ChatbotHintView branches on mGuideType in two places. When laying out the tooltip, type 0 shows the discover tip, uses the button first-boot key and sets direction 4. Type 1 shows the search tip, uses the list first-boot key and sets direction 3. When drawing, type 0 with non-null mCircleLocs clears a circle at those coordinates, and type 1 clears the fixed BOT_LIST_LOC circle. Separately, ChatbotListActivity puts 1 into the "type" extra for ChatbotGuidePage, starts it with request code 101, and finishes itself when that request returns RESULT_OK. Each of these numbers is repeated with no link between the copies.

My plan is to give these values shared names in ChatbotUtils, which the view and the activity can both import: BOT_CONV_GUIDE_TYPE for 0, BOT_LIST_GUIDE_TYPE for 1, and REQUEST_GUIDE_WHETHER_FINISH for 101. I'll replace every literal with its name on both sides. The code hints at two other options. I could declare the constants inside ChatbotHintView, but the activity would then depend on a view class just for numbers. An enum would need a conversion at the Intent boundary. Plain int constants keep the extra and request code unchanged on the wire.

The values must stay exactly 0, 1 and 101, so the mapping is unchanged. That includes the existing quirk that type 0 with null mCircleLocs draws no hole. The conversation-side launcher that passes type 0, and ChatbotGuidePage, which reads "type" and hands it to the view, probably use the same literals as well. I still need to check both and switch them to the constants. A test should confirm that the list screen launches the guide with the list type and closes on an OK result for the shared request code. It should also confirm that each guide type still picks its own tip text and first-boot key.